The view-binding classes, RandomChatBinding and the other dialog and screen bindings among them, look up their child views through the `ViewBindings.findViewInChildren` helper. Every binding class in the project should use one consistent, canonical lookup call. The required-view checks, the order they run in, and the missing-ID error must behave exactly as they do now. Consistent call sites keep the bindings uniform and easier to maintain.

Each `bind` method walks its required views in a fixed order inside the `missingId` labelled block. It assigns `id`, looks the view up under `rootView` with `ViewBindings.findViewInChildren`, and breaks out on the first null so that only that ID is reported. In RandomChatBinding the order is ec, td, v6, z8, aq2, then aqb. The results are assigned to typed locals such as Button, ImageView, RootLayout and TextView, so the helper is generic over the return type. I want every call site to go through `ViewBindings.findChildViewById` instead, with the same arguments and the same typed assignment.

I'm making this a mechanical rename at each call and not touching the control flow. The ordering comments state that reordering changes which ID gets reported, so I won't move or merge any lookups. The same applies to bindings like DormeRiaBinding, where a plain View is fetched and then passed to `LoadingBinding.bind`. Because the affected binding classes are spread across the project, I need to find every remaining `findViewInChildren` caller, including files I'm not editing directly. I also need to confirm that `findChildViewById` exists with a matching generic signature, meaning it returns the typed view or null for a missing child. A test should check that binding a layout with all views present succeeds. It should also check that dropping one view still raises the missing-ID error naming the first absent ID in field order.